When a message argument is an array, such as the lines of a job log message, the formatted text shows an unreadable array representation instead of the lines. Formatted messages should show each element on its own line, so callers can pass a message's lines as one argument.

Today `format` passes the caller's arguments straight to `MessageFormat.format`, or an empty array when `args` is null. An argument that is itself an `Object[]`, including a `String[]` of message lines, is rendered through its default string form rather than its contents. I want to fix this inside `format` rather than at each call site, so every key that takes such an argument benefits. Before formatting, I replace each array argument with its elements joined by newlines, with no newline after the last element.

I clone `args` first so the caller's array is not modified. A null `args` still becomes an empty array. An empty inner array becomes an empty string, and a null element is appended as "null". Primitive arrays are not `Object[]` and stay as they are. The job log test should check that the full message text of a one-line message equals that line exactly. The code that builds that text probably passes the lines through `format`, but that still needs a look.